Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type, such as a TextView or SwipeRefreshLayout. The casts are noise, and lint/IDE inspections flag them as redundant. Please clean them up everywhere so the code reads simply, with behaviour unchanged.

In the login screen, initViews assigns mSwipeRefreshLayout with an explicit SwipeRefreshLayout cast, and initEvents fetches the common_title TextView with a TextView cast before setting the "登录" title. With the support library the project now builds against, findViewById is probably generic (returns T extends View), so the target type is inferred from the assignment and these casts add nothing. I'm only dropping the casts, not switching to view binding or a findView helper like the one the settings fragment already uses. That keeps this a mechanical, behaviour-neutral sweep.

The same pattern appears in the account, about, recharge, nickname, HTML and directory activities, in HtmlFragment (where the WebView import becomes unused and should go), in UpdateDialog, and in the user fragment, so those all change together. Casts used inline in expressions, like the accout TextView in recharge, can't be inferred and must stay. I still need to check that the compile SDK and support version really provide the generic signature. No new test is needed: building cleanly and the existing screens inflating as before confirm it.